The order-complete confirmation dialog in the order list is built with a chain of redundant casts: CharSequence on the title and message strings, and DialogInterface.OnClickListener on both button listeners. This makes the call hard to read. It should be plain builder calls that behave exactly the same.

When a child view in an order row is clicked, onItemChildClick builds an AlertDialog from this.activity. The dialog has the title "提示", the message "确认订单已完成?", a "确定" button wired to a new OrderCompleteConfirmListener(this, position), and a "取消" button wired to DismissDialogListener.INSTANCE. It then creates and shows the dialog. The explicit casts add nothing. String literals already satisfy the CharSequence overloads of setTitle and setMessage. Both listener types are probably implementations of DialogInterface.OnClickListener, so passing them directly should resolve to the same overloads.

I'll drop the casts and leave everything else alone: same strings, same listener instances, same position, same show call. The one thing to check is that OrderCompleteConfirmListener and DismissDialogListener really implement DialogInterface.OnClickListener. Otherwise the uncast call will not compile, or it could bind to a different overload. There is no behavioural change to test beyond confirming that the dialog still shows and that each button triggers its listener.